Glide request options built from our ImageOptions misbehave. A configured load timeout is never applied; the value instead sets which video frame gets decoded. Turning the cache off leaves images unloadable unless they are already cached, rather than just bypassing the cache. Both settings should do what their names say, so that timeouts and cache-less loads behave as expected.

Right now GlideOptionsFactory passes imageOptions.getTimeoutMillis() * 1000L to requestOptions.frame(). That call picks the video frame timestamp in microseconds. It has nothing to do with a network or load timeout, so the timeout option is ignored and the frame choice gets skewed. The correct call is Glide's timeout(int), which takes milliseconds, and getTimeoutMillis() already is in milliseconds. I'll cast to int. A value of 0 should mean "not set" and leave Glide's default alone, so I only apply it when the value is greater than 0. Negative values fall under the same guard.

The disabled-cache branch calls onlyRetrieveFromCache(true), which does the opposite of what we want: it fails any load that misses the cache. Disabling the cache should mean loading fresh and storing nothing. That calls for skipMemoryCache(true) together with DiskCacheStrategy.NONE, which needs an import. Tests should check three things: a positive timeout reaches the options as a timeout and not as a frame, 0 leaves the timeout unset, and a disabled cache sets both skip flags without only-from-cache.